The developer state screen writes the edited character straight to the release users store every time refresh() runs, and pops a toast if that fails. Edits made on this screen should instead go through the normal character verification path, and not write to release data directly.

Right now refresh() builds a CharacterSaver with MovePresets.getReleaseUsersKey(this), Skills.getUserId(this) and GameState.character, and saves immediately. Its only feedback is a long Toast with "Save failed: " plus the message. So every toggle on this dev screen writes to the release key on its own, outside whatever checks the rest of the app runs on a character. I want refresh() to call the existing verifyCharacter() and leave persistence to that path. I am not adding a second save path with a different key. verifyCharacter() probably handles storing and error reporting itself, but I still need to check that it really persists the character. If it doesn't, the doc comment ("every change made on this screen is kept at once") becomes wrong and needs rewording.

Once the save is gone, the CharacterSaver and MovePresets imports are unused, so they go too. A test should toggle a setting on this screen and confirm the change goes through verifyCharacter(), with no direct write under the release users key.